After a driver logs in, the backend never learns which device should receive their push notifications, so pushes such as new-delivery alerts do not reach the phone. Once a login succeeds, the device's push token should be registered with the server for the signed-in user, and this should hold up even when connectivity is poor.

Right now handleLoginResponse in LoginActivity saves the login through userContext.saveLogin and then goes straight to SplashScreenActivity with the shared map transition. Nothing ties the device's push token to the account that just signed in. The token is probably fetched or refreshed elsewhere, but the server can only store it against an authenticated user, and login is the first point where we have credentials.

I could call RestApi inline from the login callback, but that would make navigation wait on a second request, and the registration would be lost if the network drops or the activity goes away. Instead I'll use a WorkManager-backed StorePushTokenWorker with a static enqueue(), called right after saveLogin so the worker reads the fresh credentials. It needs a network constraint and retry, and it should probably be unique work so repeated logins replace earlier requests. A token refresh in the messaging service should probably enqueue the same worker. A test should check that a successful login schedules the work and that a null result does not.